Headers and footers are lost on a round trip of word-processing documents. In both UOF 1 and UOF 2 they sit inside a section's properties element. Today that element is read only for paper size, margins, header and footer distances, orientation and column count, so any headers or footers inside it are dropped. On writing, the element always gets the UOF 1 name, even inside a UOF 2 document. Sections should keep their headers and footers in both versions, and the properties element should be written under the name its version expects.

Right now SectionPropertiesElement handles each child by its base name. The "_code" suffix is stripped from UOF 2 names so one handler serves both versions. It picks out paper, margins, header and footer position, orientation and columns, and ignores everything else. The writer always opens ELEMENT_NAME, writes those property children, and closes. Anything else inside the section's properties, in particular the headers and footers, never reaches the Section on read and is never written back. Readers that expect a section's header or footer lose it.

The handlers for this content already exist. Headers and Footers cover the UOF 1 forms, and PageHeaders and PageFooters cover the UOF 2 forms. So I want to hand the child element to one of them rather than parse header content here. I plan to match on the full qName against each handler's own tag constant (Headers.headerTag, PageHeaders.HEADERS_ELEMENT, and so on) instead of the stripped base name. The two versions use different element names for this content, not just a suffix, and each handler knows its own tag. When one matches, I set this handler as its parent, give it the qName as its element name, push it on the manager, forward the startElement to it, and return so the property parsing below never sees that element.

Those handlers need the Section and the document. The handler keeps only the SectionProperties today. I need to store the document from the full constructor, and store the section only in the constructor that takes a Section. The other constructor takes properties explicitly and probably serves earlier property states, such as revisions. For those the section stays null, and I don't want a revision's properties to read or emit the section's current headers and footers. So delegation on read happens only when section is non-null. If it is null, the element falls through to the property branches, none of which match it, so it is ignored as before. On write, headers and footers are emitted only when section is non-null.

For the element name, I don't want to guess the version from the document. Instead I add a UOF2_ELEMENT_NAME constant. The writer uses it when the handler's element name has been set to it, and falls back to ELEMENT_NAME otherwise. The same flag chooses which header and footer handlers to write: PageHeaders and PageFooters for UOF 2, Headers and Footers for UOF 1. They go after the column count, inside the properties element. The UOF 2 Section writer that builds this element then has to set UOF2_ELEMENT_NAME before calling writeIndent. Without that it keeps writing the UOF 1 name.

There are a few edge cases. setCollecting runs before the delegation check. It only turns collecting on for the orientation element, so a header element leaves it off. A properties element with no headers still round-trips as before, apart from whatever the header and footer writers emit for an empty section. Whether they write nothing or an empty element still needs a look in those handlers. The class comment should say that headers and footers are now part of what this element carries, in both versions.

Tests should cover a few things. Read a UOF 2 document whose section properties hold a page header and footer, write it out, and check that the output uses the UOF 2 element name and still contains the header and footer text. Do the same with a UOF 1 document to confirm it keeps ELEMENT_NAME and the Headers and Footers forms. A document with revised section properties should check that earlier property states don't pick up the section's headers.